On the modify-password screen, leaving the old password empty shows "旧密码长度为6-12位" instead of "旧密码不能为空", and the new-password check does the same. Users should see the "cannot be empty" message when a field is blank, so they know what to fix.

Each validator sets errorMessage to the "不能为空" text when TextUtils.isEmpty is true, then runs a separate length check anyway. An empty string has length 0, which is below 6, so the length check always replaces the empty message. Also, TextUtils.isEmpty accepts null, but the length check then calls length() on that null and would crash. Making the length check an else-if fixes both: it only runs once the value is known to be non-empty. This is simpler than returning early, and it keeps the single errorMessage return each method already has.

In the new-password validator, the later check whether newPassword1 equals newPassword2 is still separate. It can still replace an earlier message, and it still needs a look for a null newPassword1. Tests should cover an empty old password, an empty new password on either side, a too-short value, and a value of valid length.